When playing or stopping a sound throws a MediaException, the game leaves the broken player open and still referenced. Later sound calls then misbehave or leak resources. The stop-sound error alert is also built but never displayed. Failures should release the player and show the alert over the game.

Right now the play path catches MediaException and does nothing with it, so this.player stays assigned to a player that is probably in a bad state. The stopSound path does build an Alert with timeout -2 and logs the message, but it never passes the alert to the display. The user sees nothing, and the player is neither closed nor nulled. On the normal path the player does get nulled, so any code that checks for a null player probably treats this half-dead one as valid.

My fix is to close and null this.player inside both MediaException handlers, which matches the cleanup done on success. In stopSound I'll also call display.setCurrent(alert, gameCanvas) so the alert shows and control then returns to the canvas. One edge case: close() runs on a player that just failed, and I should check whether player can already be null at that point. A test should force a MediaException and confirm the player ends up null and the alert appears.